Several screens, including the partner search screen, build their Volley requests by passing the bare number 0 as the HTTP method. Elsewhere in the app similar literal values stand in for view visibility, preference modes, permission results and colors. Anyone reading these calls has to know the library's internal numbering to tell that these are GET requests, and a typo would quietly change the verb. The wanted outcome is that every request in the partner search screen says plainly which method it uses, with no change in what is sent to the server.

In the partner search activity there are three places that build a request: the initial search request (a PartnerSearchRequest against the URL ending in CipherClient.cturlg()), the retry request (a PartnerSearchRetryRequest against the cturld() URL), and a plain JsonObjectRequest further down. All three pass the integer 0 as the method argument. In Volley, 0 corresponds to Request.Method.GET, so behaviour is correct today. The problem is only readability and fragility. A reader has to know Volley's numbering to see that these are GETs, and nothing guards against someone writing 1 and getting a POST.

The fix is to pass Request.Method.GET explicitly and import com.android.volley.Request. I'm choosing the library constant and not a local static final int or a comment. A comment like the "method 0 is GET" one used elsewhere can drift from the code. A local constant would duplicate something Volley already defines. The two custom request classes probably forward the method straight to a Volley Request constructor. I should check that their constructors take an int and do nothing odd with it. If they do forward it, the constant fits with no other change.

The value stays numerically the same, so the network behaviour is unchanged. The URL construction, the decryptString calls and the response and error handlers stay exactly as they are. The one thing to watch is a name clash on the simple name Request. If this file already imports or defines another class called Request, the new import would conflict. I need to check the existing imports before adding it. The same cleanup is going on in the video call partner screen, the intro screen, the gender spinner and the permission checks, so I'll keep the style consistent across those.

No behavioural test is really needed. What matters is that each request is still built with the GET method, so the server sees the same verb as before. A quick check is to confirm the request's getMethod() still equals Request.Method.GET and that the project compiles cleanly with the new import.